The HK trade code still reads device information through the older `DeviceInfo2` helper in `com.elveza.android.device`. Callers should move to the `DeviceInfo` class in the same package instead. This covers the quick-login unlock presenter, the open presenter, the local manager, request building and the other trade screens. All device-derived values should then come from one source. What the code builds from those values should stay the same, including the request fields, hardware info and tokens.

In `HkQuickLoginUnlockPresenter`, device data is read through `DeviceInfo2.getDeviceInfo(AppContextHolder.getContext())` in two places. The first is the encoded device argument of the `QuKeyLoginRequest` sent to unlock quick login. The second is the hardware-info string stored on the user, which is the encoded device info joined by "|" to the client IP. The goal is to stop using `DeviceInfo2`. Sibling classes call `DeviceInfo.getDeviceInfo` and `DeviceInfo.getDeviceId` with the same shape, so I will switch the import to `DeviceInfo` and change the two call sites. The encoding, the "|" separator, the empty last argument and the `getQuKey(accountId)` lookup all stay as they are. I could add a thin wrapper, but that would only create another indirection. A direct rename matches how every other caller is being updated.

The same rename has to happen in the open presenter, `HkTradeLocalManager`, `HkUsaHomePresenter`, `TradeUtils`, the phone-auth fragment, `BaseRequest` and the horizontal chart activity. Other files are probably affected too, so I will search for any remaining `DeviceInfo2` reference. One point still needs a look: whether `DeviceInfo.getDeviceInfo` and `getDeviceId` return the same strings `DeviceInfo2` did. If they differ, a hardware-info value or quick-login key tied to the old string could stop matching on the server. A test should take one fixed context and compare the new outputs with the old ones. It should also check that the unlock request and the hardware-info field are built the same way as before.